QuestionDetailAdapter no longer compiles against the upgraded libraries. The RecyclerView adapter library has moved BaseViewHolder to a different package, and the date formatting calls TimeUtils.a, which is not a readable utility method. The answer list should build again and keep showing each answer's creation time as year/month/day with 24-hour hour:minute:second.

Right now QuestionDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. It formats CREATE_TIME through TimeUtils.a, passing a fresh SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". After the BaseRecyclerViewAdapterHelper upgrade, BaseViewHolder is in the viewholder subpackage, so the import has to point there. TimeUtils.millis2String(long, DateFormat) is the readable blankj call for turning epoch milliseconds into a string with a given format. I'm switching to it and keeping the same pattern, so the displayed text should not change. I'm assuming getCREATE_TIME returns milliseconds, as the other adapters do.

The same import and TimeUtils swap is needed in QuestionAndAnswerAdapter and SubjectDetailCommentAdapter. Adapters that use mContext, such as LiveTableAdapter and CourseWareListAdapter, need getContext() instead. This adapter doesn't appear to use mContext here, but I still need to check that. A test should bind a known timestamp and check the formatted date string, which depends on the device timezone.